Several local names and parameters in the crypto helper class say the opposite of what they hold, which makes the code hard to review. The result of AES decryption is called `encryptedKey`. The password bytes in the PBKDF2 helper are called `key`. The message argument of `hmacToString` is called `key_value`, next to a separate real `key`. A misspelled temporary, `dinamycTruncatedPart`, only exists to be returned. Please make the names match their contents and drop pointless temporaries. Every output, log line and failure path must stay exactly as it is today.

The decrypt routine builds an AES/ECB/NoPadding cipher in DECRYPT_MODE and stores the output of `doFinal` in `encryptedKey`. It then null-checks that value, computes `hmacSha256(kek, …)` over it, compares the result with `checkHmac` and finally calls `unpad` on it. Every step works on plaintext, so the name misleads anyone reading the HMAC comparison. I'll rename it `decryptedData` in all four places. The null checks, the `Arrays.equals` comparison and the early `return result` paths stay as they are.

In `deriveKeyPbkdf2`, the variable `key` holds `password.getBytes("UTF-8")`, with a fallback to the platform default charset in the catch block. Calling it a key next to a function that derives a key is confusing, so it becomes `passwordBytes`. The `res` temporary only carries `keyParameter.getKey()` to the return, so I'll return that call directly. The PKCS5S2 generator with SHA256Digest, the salt, the iteration count and the 256-bit length are left untouched.

`hmacToString` is public, so renaming its parameter `key_value` to `message` needs some care. In Java, parameter names are not part of the call signature, so callers compile unchanged. The new name also matches `hmacSha256(byte[] key, byte[] message)`, which it calls. The debug log text "=== regular: TLV data: " stays the same and only the argument name changes. At the end of the method, `dinamycTruncatedPart` is a misspelled holder for `DynamicTruncator.truncate(HDhex, digits, true)`, so I'll return that call directly. The same cleanup is going on in related classes: `cc` becomes `language` in `PCError.isRussia`, `isString` becomes `responseBody` in the `PCISError` constructor, and single-use `parsed` locals are inlined in `KeyRepository`. Those are the same kind of change and carry no logic.

This is a pure rename and inline, so the risk is a stray old reference or an evaluation-order change. Neither applies, because each inlined expression was evaluated once right before its return, `add` or array store. A test should pin down behaviour. Decrypting a known ciphertext with a known KEK should return the same unpadded bytes. A tampered HMAC should still yield the null or default result. `deriveKeyPbkdf2` should produce the same 32 bytes for a fixed password, salt and iteration count. `hmacToString` should return the same truncated string for fixed inputs, and null when the key is null.